The task-list composable types its check and edit callbacks as the unclear `v6.d_2` type. That hides what they are and keeps callers from passing ordinary one-argument Kotlin lambdas. The signature should use the standard one-argument function type, matching the other screens that are being moved the same way.

`taskList` takes `tasks`, `onCheck`, `onEdit`, `highlightCurrent`, a modifier, a composer and a changed-bits int. It null-checks the first three by name. The two callbacks are typed `v6.d_2`, so every caller has to build or cast to that type. Callers such as `TaskItemComposable` already cast references to it before handing them to `taskRow`. Related code is moving to `kotlin.jvm.functions.Function1` for single-argument callbacks and `Function4` with `invoke` for the item composables. `taskList` should follow, so values flow through without odd casts.

I'm only retyping the two parameters. I'm not wrapping or adapting them, because the null checks and the composer bit scheme (32/16 for onCheck, 256/128 for onEdit) don't depend on the static type. Every call site of `taskList` still needs a look so it passes a `Function1`, and any `v6.d_2` cast feeding it has to go. A test should call `taskList` with plain lambdas, confirm that checking and editing a task call them with that task, and confirm that a null callback still fails the `w6.k.e` check.